The 4x2 note widget with three note lines still uses the old untyped widget base. Its hooks take a generic bean, a generic view binding and a Java-style result callback, and it uses an ad-hoc coroutine scope type and old helpers for list building and theme lookup. Other widgets are being moved onto a typed base that knows each widget's bean and bindings, and this one must follow so the project compiles and behaves the same. Each placed widget should still render its own saved theme, alpha and notes on the home screen, in the preview and on the settings screen.

Today Note4x2id2 extends an untyped BaseWidget. Its preview hook, bindPreview, receives a plain WidgetBean and ViewBinding and casts them to Note4x2id2Bean and LayoutWidget4x2Note2Binding. bindSettings does the same with LayoutWidget4x2Note2SetBinding and reports back through a nullable ResultCallback, with a CoroutineScope from an odd coroutine package. buildRemoteViews takes a non-null UserWidget, inflates LayoutRes.widgetLayout, parses userWidget.widgetData into a bean and applies the alpha, the background tint, one icon tint across all six icon views, the text colour and the note texts. The four colour lists and the default note list are built through AppConfig.arrayToList and arrayToMutableList, and every theme lookup goes through StringHelpers.getOrDefault.

The base class is becoming generic over the bean type and the two binding types, and its hooks are renamed to applyBean and setupSettingsView. The settings callback becomes a Kotlin function taking the bean, the scope is kotlinx.coroutines.CoroutineScope, the layout comes from config.layoutId, and buildRemoteViews accepts a nullable UserWidget. The sibling widgets Note4x4id1, Note2x2id1 and Clock4x4id2 are moving the same way, so this class must declare BaseWidget<Note4x2id2Bean, LayoutWidget4x2Note2Binding, LayoutWidget4x2Note2SetBinding> and override the new signatures, or it stops compiling.

I keep the change a port and not a rewrite. The lists become plain listOf and mutableListOf over the same spread arrays, so the seven background, icon and text colours keep their order and the themeId slots still line up across bgColors, iconColors and textColors. Theme lookups switch to StringHelpers.getClampedItem with the same arguments (the list, 1, themeId, the list), matching what the other widgets now use. The name suggests an out-of-range themeId is clamped into the list, but I should confirm it treats such an id the way getOrDefault did, or stored themes could render a different colour. The casts inside applyBean and setupSettingsView become redundant once the parameters are typed; leaving them is harmless and keeps the change small, though I may tidy them later.

The nullable UserWidget needs care. I pass userWidget?.widgetData to jsonToBean, so what happens with null depends on jsonToBean; it probably falls back to a default bean, but that still needs a look. The cast to Note4x2id2Bean still throws ClassCastException if the parsed bean has another type, as before. Alpha stays clamped to 0..255 for RemoteViews and is passed exactly as stored in the preview, so that difference between the two paths is unchanged. The header comment must now name applyBean and setupSettingsView instead of the old hook names.

Beyond this file, whatever calls bindPreview or bindSettings on widgets, and whatever supplied a ResultCallback, needs to move to the new names and to a lambda; those callers are probably in the settings and preview screens and I should check them. The now-unused imports of ResultCallback, the old ViewBinding and the old scope type go away. I should also check whether AppConfig and WidgetBean are still used here once the helpers are replaced.

A test should pin down that, for each themeId from 0 to 6, buildRemoteViews and applyBean pick the same background, icon and text colours as before, and what an out-of-range themeId now yields. It should cover a null UserWidget reaching buildRemoteViews, that a new instance seeds three default notes, and that setupSettingsView hands the edited Note4x2id2Bean to the callback after a theme or alpha change.